The recycler card binding no longer matches the rest of the generated bindings. It still extends its old base class and reads the list spacing through a view model accessor that has since been renamed. Sibling card bindings have already been updated. This one has to line up with them so that the project builds and the card's list is still bound correctly.

Right now RecyclerCardBinding2 extends RecyclerCardBinding. On a rebind, when either dirty bit in 0x3 is set, it reads the adapter from ViewModel.getItemList() and the decoration from ViewModel.getItemDecoration(), then passes them to itemList. CardRecyclerItemBinding now extends CardItemBinding5, and for the same decoration it calls getHeaderItem(). So the view model's decoration getter has probably been renamed. This class should follow the same pattern: extend CardItemBinding5 and call getHeaderItem(). I'll keep the existing gating and null handling. A null view model, or a pass without the 0x3 bits, should still give null for both values, and with a null view model both are still handed to the setters as null.

Changing the superclass means I still need to check that CardItemBinding5 declares the fields this class uses, such as itemList, and that its constructor matches the call here. I also need to confirm that getHeaderItem() really returns a SpacingItemDecoration. A test should cover two cases. With a view model set, the list gets that model's adapter and decoration. With a null view model, it gets null for both.